The inbox conversation screen no longer builds. The chat timeline item models, the message adapter and several shared views (the error view, the message input, the vendor header and the snackbar helper) now use different names for their properties and methods, and the fragment still calls the old ones. I want the conversation screen compiling against the current APIs and behaving as before. That means text, file, payment-request, payment and neutral/lead items, the avatar on the last vendor message, day headers, link and payment clicks, attachments, the locked-conversation state, errors and snackbars should all work unchanged.

The fragment builds every chat row itself. `toMessageItems` and `toLeadItem` create `ActionItem`, `AmountItem`, `TextMessageItem`, `FileMessageItem` and `NeutralItem` using the old argument names: `isFromUser`, `isRead`, `showTimestampView`, `text`, `textMessage`, `header`, `description`, `token`, `amount`, `wedding`, `guests` and others. The item classes now come from the timeline items package. There the data items expose `isUserSender`, `hasBeenSeen`, `isUserOnline`, `senderName`, `message` and `userAvatarUrl`. `DataItem` declares `isUserSender`, `hasBeenSeen` and `userAvatarUrl`. So the job is mostly a faithful rename, and I have to match each old argument to the right new one rather than by position. For a payment request, `text` becomes `message` and `senderName` stays the sender. `payment.title` goes to `amountMessage` and the pay label goes to `action`. The fallback vendor name goes to `receiverName` and `amountLabel` goes to `formattedAmount`. A plain payment's title and amount become `amountTitle` and `amountMessage`. Lead items become `title`, `message`, `eventDate` and `guestsCount`.

`showTimestampView` has no counterpart. The new items want `isUserOnline`, and the fragment has no presence data, so I pass `false` everywhere. The avatar's online dot therefore stays off. I keep the rest of the mapping as it is: `TimeUnit.SECONDS.toMillis(date)`, the `.takeIf { !payment.paid }` on the pay label, and the `bodyHtml ?: body` fallback.

The adapter side changed shape too. Click handlers are now settable properties rather than setter methods: `onMessageUrlClick` and `onMessageAction`, the latter taking two ints and two strings. `lastItem` is a property. `messageItems()` and `lastMessageItem()` return `DataItem`s. `updateImageUrl` must clear `userAvatarUrl` on every existing message item and then set it only on the last appended item with `!isUserSender`. If the new batch has no vendor item, the cleared avatars stay cleared, and the comment already says so. When the adapter is empty, `lastItem` is null and `lastDay` is null, so the date-header check keeps its current null handling.

The smaller call sites follow the current view APIs. The error view uses `bindLifecycle` and `showError`. The message input takes `text` as a property. The vendor header refreshes through `updateInfoContainer()`. The locked state toggles `bottomContainer` and passes the binding's `vendorNotActive` view. The attachment adapter takes the uploads directly through `replaceItems`, so I drop the `.map { it.item }`. `refreshConversationList` now calls `scrollToBottom()`. I should check that nothing relied on the old refresh re-binding rows. The snackbar helper's parameters are `colorResId`, `textColorResId` and `leftIcon`. The report menu entry ends up calling `presenter.clearConversation()`. I'll check the presenter to confirm this is the report action it exposes, so the menu's meaning doesn't silently change.

I'm not adding wrappers or typealiases with the old names. That would keep two vocabularies alive around shared types that other screens also use. The adapter already aliases some view imports, and I'd rather not spread that into the fragment.

A test should pin down the mapping. A payment request should produce an `ActionItem` whose `action` is null once paid, and whose `receiverName` falls back to the vendor name when the message is not from the user. A payment should yield an amount item followed by a text item with the same `isUserSender`. After appending vendor messages, only the last vendor `DataItem` should carry the avatar. A message on a new UTC day should get a header, and one on the same day should not.